PhoneParser calls two methods on the phone number library under short names, j and f, whose meaning is unclear and which are not the library's documented API. Country detection from a typed number should rely on the library's documented parsing and region lookup, so that it builds and behaves predictably.

Today parse prefixes the digits with a plus so they can be parsed with no default region. It then calls j on the lazily built PhoneNumberUtil and asks f for a region code. If that returns null, it falls back to finishCountryInfo.regionCode, which starts as the first entry of countryInfos or defaultCountryInfo. The region is then matched against countryInfos ignoring case. The logic is fine; the trouble is j and f. Their names say nothing, and they probably don't resolve against the public PhoneNumberUtil API that the new country list code already uses (supportedRegions, getExampleNumberForType, format). I'll switch them to parse(nationalPhone, null) and getRegionCodeForNumber(parsed), which keeps the same arguments and the same null fallback.

I'm also adding a plain phoneUtil getter over the lazy instance, so other code doesn't need to reach through .value. The lazy itself stays unchanged. An empty number becomes an empty string, and parse will probably throw on it, so I still need to check that the surrounding try leaves the fallback country in place. Tests should show that a "+7…" Russian number resolves to RU, and that unparsable input falls back to the first country or the default one.